The image grid and the savers have no shared way to read a picture from a content Uri. Grid cells need a small thumbnail, and decoding a large photo at full size just to show it in a cell wastes memory and can fail outright. The savers need the picture together with its EXIF data so the metadata can travel with the resized output. Both should return nothing, rather than crash, when the Uri can't be opened or read.

ImageOps already has helpers that turn a Uri into a Bitmap, such as decode, and a scaleDown helper for shrinking. Nothing there reads just the image bounds first, though, so building a thumbnail from decode means decoding the whole picture before shrinking it. I'll add a thumbnail reader that makes one pass with inJustDecodeBounds to get the size. It then doubles inSampleSize while halving again would still leave both width and height at or above the cell's size, with each target clamped to at least 1 so a zero or negative size can't misbehave. It reopens the stream for the real decode and hands the result to scaleDown at the exact cell size.

Each pass opens its own stream through the ContentResolver in try-with-resources, because a content stream generally can't be rewound. A null stream, an IOException or a SecurityException all give null. If the bounds can't be read, the loop never doubles and the real decode probably just returns null.

For the savers I'll add a method that returns the pair they expect, an instance of j8.c_2 holding the Bitmap and an n3.h_2 ExifInterface. It reuses decode for the bitmap and opens a separate stream for the EXIF, leaving the EXIF side null when it can't be read. The bitmap side is null whenever decode returns null, and callers need a look to confirm they handle that. Tests should check that a large image comes back no larger than the requested box, that unreadable Uris give null, and that an image without EXIF still returns its bitmap.